The screen for adding a verification image (review photo and display photo) no longer fits the app's shared code. It still relies on Fresco's drawee view for the two photo previews and calls status-bar and temp-file/URL helpers by names that the rest of the project is moving away from, as part of a wider cleanup of utility calls. I want this screen brought in line: plain Android image views for both previews, and the current shared status-bar and cache-path helpers. The behaviour must not change. Picking a file for either slot still copies it, shows it in the right preview, or shows the invalid-file toast.

Right now `AddVerifiedImgActivity` declares `reviewPhotoView` and `displayPhotoView` as Fresco `SimpleDraweeView`s. `initView` calls `StatusBarUtils.applyStatusBar(this, isFullScreen())` before setting the layout. In the pick result, `pickType` 10 feeds the review slot and 11 feeds the display slot. Each case asks `UrlConfig.getTempDirectory()` for a target path, copies the picked file there through `MediaFileUtils`, and on success passes `UrlConfig.buildFileUrl(...)` to `setReviewPhoto` or `setDisplayPhoto`. On failure it toasts `invalid_file_toast`.

The need is consistency, not a bug in the flow. Other screens are being moved off one-off helpers onto shared ones. `AgreementSignActivity`, for example, now uses plain RxJava `CompositeDisposable` and `Schedulers.io()`. The shared helpers this screen should use are `StatusBarUtil.setup`, `UrlConfig.createCachePath` and `UrlConfig.resolvePath`. Those names probably already exist, but I still need to confirm their signatures match: the same `(Activity, boolean)` arguments, and a path in, a loadable string out. I'm swapping the calls in place rather than wrapping the old names in adapters. Keeping the old names alive would defeat the cleanup.

Dropping `SimpleDraweeView` for `ImageView` has knock-on effects. `setReviewPhoto` and `setDisplayPhoto` may call drawee-only methods such as `setImageURI` with a String. Those bodies need a look, and they probably should go through the already-imported `ImageLoadUtils`. The `add_verified_img_activity` layout does not have to switch to plain `ImageView`s for these ids: `SimpleDraweeView` is an `ImageView` subclass, so the cast will not fail either way. If this screen was the last Fresco user, the Fresco dependency and initialisation could go too, but that needs checking across the project.

A test should pin down four things. Picking with type 10 shows the copied file in the review preview only. Type 11 shows it only in the display preview. A failed copy shows the invalid-file toast and leaves both previews untouched. The status bar still follows `isFullScreen()`.